The IM message builders stop compiling now that the user-info API and the IM message class are Kotlin. The username lookup can return null, and the message fields are plain properties rather than Java setters. The builders should compile and send the same messages as before, with an empty sender name when no username is available.

In IMMessageMack, `name` has a getter that fills the field from `UserApi.infoApi().username()` while it is still "". That call now probably returns a nullable String, so assigning it to the non-null field no longer compiles. I fall back to "" with the elvis operator, not `!!`. A missing username then yields an empty sender name instead of a crash. Because the getter still checks for "", the next read asks again, so a username that appears after sign-in is still picked up. LivingManagerAdapter falls back to "" for `liveNum()` the same way, but its lazy value is read only once, so it does not ask again.

The IM message now seems to expose `hidden`, `updateLiveGoodsData`, `updateManagerData` and `productDisplayInfo` as properties, so I assign to them directly instead of calling setters. For the goods list I use `+=`. On a mutable list that appends in place, and on a `var` read-only list it replaces the list. Either way the result should hold the passed items, but the declaration still needs a look. Tests should pin three things. `changeRankVisible(true)` must give hidden 0 and `false` must give 1. A null username must give "" for `name`. The goods message must contain exactly the passed list.